The wish detail screen and several related classes dispatch on bare integers. They use them for event types: theme delete (4), anonymous change (3), follow change (2), find answer (1) and goods edit (2). They also use them for adapter view types when picking grid span sizes. A reader cannot tell what "case 3" means without reading comments or tracing the poster. Because the same numbers mean different things in different event classes, a typo silently breaks list refreshes. Every such number should be replaced with a named value, and behaviour should stay exactly the same.

Right now the fragment's RefreshThemeEvent handler switches on raw values. With 4 it removes the first WishTheme whose t_id matches. With 3 and 2 it replaces the first matching theme in place. The find handler inserts on 1, and the goods handler redraws the whole list on 2. The span size lookup gives span 2 to view types 0 through 4. On the posting side, the anonymous toggle posts a RefreshThemeEvent with 3, and deletion posts one with 4 just before finishing the activity. The only thing tying poster and listener together is that both sides happen to write the same literal, backed by a comment.

The root problem is that the ints have no names, and each event class uses its own numbering. A 2 on a RefreshThemeEvent means a follow change, a 2 on a RefreshItemEvent means an edit, and a 2 on a RefreshFindEvent in the adapter means a delete. I want named constants on each event class and view-type constants on the adapter. Every switch and every constructor call then reads by meaning. I considered turning these into Java enums, but that would change the constructor signatures and getType() for every caller across the project. Constants keep the int values, so the change stays a pure rename. They also still work as switch labels, as long as they are declared static final ints.

For this fragment the mapping must be exact: TYPE_delete is 4, TYPE_anonymous is 3 and TYPE_isFollow is 2 on RefreshThemeEvent. TYPE_answer is 1 on RefreshFindEvent, and TYPE_edit is 2 on RefreshItemEvent. On WishDetailAdapter, VIEW_TYPE_HEAD, FIND_COMMON, FIND_SEEGO, FIND_IMG and RELATE_CIRCLE must equal 0 through 4 in that order. If any value differs, the span layout or the refresh behaviour quietly changes. Two values of one event class must also never collide in a switch, because duplicate case labels would fail to compile. That failure is actually a useful check.

The same cleanup has to run through the other users. ShortContentAdapter and ShortContentFragment need their view types, including the RELATE_WISH_TOP Integer marker and the unknown type -1. The share platform codes 1, 2 and 3 go into a Util_share holder. Util_view needs the follow events and the circle attention event. Otherwise literals and names would live side by side. Every other class that builds or handles these events still needs a look, so that none is left on a bare number.

Testing should pin down that behaviour is unchanged. Asserting each constant's numeric value guards against accidental renumbering. On a grid, head, find and relate-circle rows should still take both columns. Deleting a theme should still remove it from other open lists, and toggling anonymity should still replace the item in place.